When a user has permission on all admin orgs, getAllCompanyByDpt does not return the companies of all admin orgs, as it should. getAdminOrgSetByPermItem signals "all orgs" by returning null. Users with full permission should get every company, not a failure or an empty set.

Today getAllCompanyByDpt takes the admin org set from getAdminOrgSetByPermItem and always builds an "id in" QFilter from it before querying "company" on haos_adminorghr. The existing test already confirms that with full org permission getAdminOrgSetByPermItem returns null. Passing null straight into the "in" filter is wrong: it probably fails or matches nothing, so users with the widest access get the worst result.

I handle null as "no restriction". I use an always-true filter, "1" = 1, which matches what queryBaseDataUseOrgSet probably does in the same case. That way the queryOriginalCollection call and the collecting of company ids stay as they are, and I avoid querying all org ids first. A non-null set, including an empty one, still goes through the "in" filter. The test should use the all-org dimension setup and assert that getAllCompanyByDpt returns the companies of every admin org, 300 and 309 in the fixture.